The protected helper in SerialTasksActivity that subclasses call to check whether a task with a given id is running carries a stray "2" suffix (isTaskRunning2). Subclasses should be able to call it by its natural name, isTaskRunning. The QueryTask constructor also contains redundant casts that obscure it and should be cleaned up.

SerialTasksActivity exposes a protected final isTaskRunning2(int taskId). It takes mLock and returns false when there is no mQueryTask. The "2" suffix has no meaning and reads like a leftover, so I am renaming the method to isTaskRunning. Because it is protected, subclasses and any other callers probably use the old name, and they need updating in the same change or the build breaks. I still have to search the project for isTaskRunning2. I also need to confirm that no subclass already declares a method named isTaskRunning(int), since that would now clash with a final method.

In the QueryTask constructor, the successor copies mQueue, mLock and mOrder from its predecessor through ((QueryTask<E>) task). If the parameter is already typed as QueryTask<E>, which the plain field access probably relies on, those casts do nothing but add noise. I am dropping them and keeping the shared state as it is. A test should check that isTaskRunning returns false when no query task exists, and that a successor task shares its predecessor's queue and lock.